Several routines in this class are hard to read because local names say the wrong thing. In the checklist export, the per-cell text lives in a variable called fileName. In the single-bird export, an oblique font is called BoldFont and a sightings query result is called rsAllBirds. The CSV reader keeps header column names in thisFamily, and the info statistics use cryptic abbreviations. There are also a stray static block and some dead or redundant statements near the map setup. I want these cleaned up so the code is easier to maintain, with exported PDFs, statistics, CSV selection and the map behaving exactly as they do now.

The code works, but the names mislead. In _butexppdfchecklist_action, fileName never holds a file name. It is set from columns[index] and passed to cell.Initialize2 as the cell text, for both the header row and each bird row. List1 is the CellList that collects one row's cells before data.AddRow. The single-bird export repeats this pattern. It also declares BoldFont, which is initialized as HELVETICA_OBLIQUE at size 16 and used only for the family line. And it reads "SELECT * FROM sightings WHERE _bird=..." into rsAllBirds, a name copied from the checklist routine even though it holds sightings for a single bird. The CSV routine splits the header line into thisFamily, which is really the list of column names. The info screen uses specs, spsr, sigs, indc, photx and phots for values that each come from a clear query.

I plan pure renames: cellText, rowCells, FamilyFont, rsSightings, columnNames and columnName, plus speciesCount, speciesSeen, sightingCount, birdsCounted, speciesWithPhotos and photoCount. Each name follows its query or its use. I considered smaller fixes, such as only rewording comments or switching BoldFont to a real bold font. Those either leave the confusion in the identifiers or change the PDF output, and I want output unchanged. The existing comment on the family font stays true once it names FamilyFont. I am leaving Sighting alone even though it is reused as cell text in the inner loop, because a comment already explains that reuse.

The rename in the info routine needs care. speciesCount also drives the square sizing: below 500 gives w 20, above 1000 gives w 40, otherwise 30, and it feeds hr = speciesCount/w. Every use has to move together, or the grid layout silently changes. In the checklist export, the header and body loops must still produce the same cell count, since SetData2 treats the first row as the header.

Next come the dead bits near the map. One statement does new GoogleMapWrapper.MapOptionsWrapper().StreetViewControl = false after the map is already initialized with Null options. That object is created and dropped right away, so it affects nothing, and I am removing it. If street view ever needs to be turned off, real options would have to be passed to Initialize, but that is out of scope here. The Initialize call casts Null to MapOptionsWrapper twice, and one cast is enough.

The static block that assigns ba = new FxBA("b4j.example", "b4j.example.main", null) sits oddly among the handlers. The map Initialize call passes ba, so before deleting the block I need to confirm that ba is assigned in exactly one other place that runs first. If it is not, removing the block would leave ba null and break the map.

For verification, a checklist PDF and a single-bird PDF exported before and after should match in content and layout, including the family line in the oblique 16-point font and the Seen, Multi and Heard type labels. The info tab should show the same six counts and the same square grid for lists under 500, between 500 and 1000, and over 1000 species. Loading a CSV header such as date,time,count should still list three rows in the column selector. The distribution map should open and render as before.